The persistence types have been renamed across the project, and the settings classes still refer to the old names. That covers the serializable interface, the writer and reader, the settings exception, the working-path type and the null/condition checker. Until these classes use the current names (Handler2, KeymapWriter, KeymapStore, KeywordSubstitutionException, RepositoryPath, Guard), the project does not build. The profile mapping and the other settings holders must keep exactly the same behaviour and stored keys, so that existing saved settings still load.

ProfileMapping holds a profile (a LabelSource) plus a from path and an optional to path, each resolved against that profile. Today the two paths are typed as WorkingLocation and the class implements SettingsSerializable. In create, NullChecker requires a non-null profile and from path. It then checks that each given source actually resolved, so a source that resolves to null fails the check. writeTo stores the "profile", "from" and "to" keys through SvnPropertyUtils. readFrom reads the same keys and passes the current values as fallbacks, and it declares SettingsException. None of the logic is wrong. The problem is that the types it depends on now go by new names, so the class no longer lines up with them.

I am doing a straight rename rather than adding adapters or aliases under the old names. Keeping two names for one concept would leave every settings holder half-migrated. The same substitution applies across SessionData, SvnExecutables, ViewSettings2, ViewSettings3, TextColors and TextViewSettings, whose createWriter helper also moves from MappingWriter to SettingsEditor. A stale comment in TextColors that names the old interface gets updated as well. Behaviour has to stay put. The key strings stay the same, including ViewSettings2's misspelled "showAdditionalLoctions". The optional toPath stays optional, and so does the fallback-on-missing-key reading.

Some things still need a look. SvnPropertyUtils.getPathProperty and setPathProperty probably have to take RepositoryPath now, and the resolution code in create must produce that type. Any caller that catches the old exception around readFrom must switch to KeywordSubstitutionException. A test should round-trip a ProfileMapping through the writer and store, both with and without a to path, and confirm all three values come back. It should also check that create still rejects a null profile or from path, and that a missing key leaves the prior value in place.